The sort comparator reaches straight into the public `first` and `second` fields of `Pair` for several of its comparison kinds: sorting by bounds top and then bottom, by first descending, by second as an integer, and by second as a double descending. `Pair` is being moved to expose its components only through accessors, so this code will stop compiling. Update the comparator so it keeps working against that interface. Sort order and behaviour must not change in any way, since many callers depend on these orderings.

Today the `compare` switch in SortComparator casts its arguments to `Pair` and reads the `first` and `second` fields directly in four places. Kind 4 takes the `Bounds2D` held in `first` and compares `top`, falling back to `bottom` when the tops are equal. Kind 9 compares the `Comparable` firsts with the arguments swapped, which gives a descending order. Kind 10 compares the `Integer` seconds in ascending order. Kind 12 compares the `Double` seconds, again swapped so the order is descending. Now that `Pair` hides its fields behind `getFirst()` and `getSecond()`, each of these field reads has to become an accessor call.

I am only swapping the field reads for the getters. I could cache the unpacked values or restructure the cases, but a mechanical swap leaves the argument order, the casts and the `ComparatorKt.compareNullable` calls exactly as they are. That matters most for the swapped p1/p0 order in kinds 9 and 12, which is what produces the descending sort. Null components still flow into `compareNullable` the same way. The getters are probably plain field returns, so the cost should be negligible.

Other cases in this file, and other files, probably touch `Pair` fields as well and still need checking; the compiler will flag any that remain. A test should pin down each affected kind. For kind 4, equal tops must be broken by bottom. Kinds 9 and 12 must sort in descending order and kind 10 in ascending order. Null firsts and seconds must sort the same as before.